On the newer item page, tapping the slider image opens a full-screen media viewer. When the phone rotates, or the app is restored after the process was killed, the viewer comes back but has lost its content. There is no media, no page counter, and none of the options it was opened with. After a turn the viewer should show the same item's media again, with the counter (for example "1 of 3") and its other settings intact, exactly as before the turn. Rotating while looking at photos is common, and a blank viewer looks broken.

Today MediaSliderDialogFragment.newInstance writes the media list, position, scale type, item id and the three boolean flags straight onto fields of the new fragment. The Javadoc says this copies MediaSliderFragment's approach. That works only for the instance built by hand. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, and those fields start out null, zero or false. Nothing reloads them, so the viewer comes back empty and without its counter. The cause is that the state lives only in memory on the instance.

The standard fix is to put everything into an arguments Bundle. The fragment manager saves and restores that Bundle across recreation. I would then read it back in onCreate before setStyle, using requireArguments(), because every path into this dialog should go through newInstance. I could save the values in onSaveInstanceState instead, but that means two code paths, one for first creation and one for restore. Arguments cover both.

The media list goes in via putParcelableArrayList. That needs a copy into an ArrayList, since the parameter is a plain List, and it needs AuctionItem.Media to be Parcelable. I still have to confirm that. A null list should stay null rather than crash. The ints and booleans keep their current defaults when read back. MediaSliderFragment uses the same field-only pattern and probably has the same bug, so it is worth a look later. Here I only fix the dialog.

The test should drive the real flow. It builds the item page activity, waits for the slider image to get its click listener, taps it, and confirms the dialog is shown. Then it calls recreate() and checks that the rebuilt MediaSliderDialogFragment's view eventually shows the "1 of 3" counter text. That proves both the media list and the page-counter flag survived.